The list screens add rows to their adapter's backing list on the worker thread and only notify the adapter later. A layout in between, for example when the keyboard closes, sees a list that changed behind its back. The tests hide this by running no layout during a fetch. Rows should reach the adapter only on the UI thread, and the tests should catch any screen that breaks this rule.

Today `Screens.await` drains the main looper, then runs each waiting fetch to its end on a thread of its own. Its comment even accepts the behaviour: the screens add rows off the UI thread, and the helper makes sure no layout runs meanwhile. On a real device a layout can come at any time. The ListView then finds the adapter's count differs from its own and fails. So the fix belongs in the screens. Each task gathers parsed rows into its own `rows` list and hands them over in `onPostExecute`. StateActivity, DistrictActivity, PostOfficeActivity and PlaceActivity all need this, and probably the search screen too.

To pin it down, I want `await` itself to check after each fetch's thread joins. At that point, before `onPostExecute` runs, `list.getCount()` must still equal `list.getAdapter().getCount()`. That means `await` takes the ListView, and every caller passes its list: `scrollUntil` and the tests in BrowseTest and PostOfficeActivityTest. A test where a page fails and is then fetched again after a `requestLayout` covers the retry path.